When I pick schemes in the send-to-all-clients window, the email goes to every client with an account in those schemes, whatever phase is chosen in the phase selector. It should reach only clients in the selected schemes and phase. Sending is also fragile while it runs. Pressing Attach or Clear mid-send can change which files later recipients get. Pressing Send again starts a second batch, so clients get duplicate emails. Each send should use exactly the attachments present when Send was pressed, and a new send should be impossible until the current one finishes.

The Send handler reads the subject, body and selected schemes on the event thread. It then starts a plain Thread that opens a connection and picks one of two queries. The first takes all distinct client emails. The second joins Clients to SavingAccounts and filters on `s.Scheme IN (...)`. The worker then calls `sendEmail` per recipient, counting sent and failed. Two things are wrong. The scheme query never looks at `phaseCombo`, so the phase the user picks has no effect. The worker also passes the shared `attachmentFiles` list straight to `sendEmail` for every recipient. Attach replaces that list's contents and Clear empties it, both on the event thread, while the worker keeps reading it. Nothing stops Send from being pressed again either, so two workers can run over the same recipients.

For the phase, I read `phaseCombo.getSelectedItem()` on the event thread next to the other inputs, so the worker never touches Swing state. I add `AND s.Phase = ?` to the scheme query. Its parameter binds after the scheme placeholders, at position `selectedSchemes.size() + 1`, since the scheme loop fills 1 through size. The all-clients query I leave as it is, with no phase filter. If the combo ever has no selection, binding null would probably match nothing rather than fail, which is worth checking.

For the attachments I take a snapshot, `new ArrayList<>(attachmentFiles)`, before starting the thread, and pass that copy to `sendEmail`. Synchronizing the shared list would be the other route, but it would still let Clear strip attachments from half the batch. A copy gives every recipient the same files, matching what the user saw when pressing Send. For repeated presses, I disable `sendButton` on the event thread before starting the worker. I re-enable it from a `finally` block through `invokeLater`. Putting it in `finally` matters because a RuntimeException escaping the try would otherwise leave the button disabled for good, and the catch only handles SQLException. The validation returns happen before the disable, so a missing subject or body never leaves the button stuck.

The employees sender has the same shape and gets the same treatment. It copies the send list model and the attachments, and re-enables Send in its result `invokeLater`. Its comment about the shared list needs rewording to say the thread reads a copy.

A test should mirror the employees one. Attach a temporary file, then in one event-thread turn press Send, press Send again, and press Clear. Then check that each recipient gets exactly one message and that it still carries the attachment. A second test should set up clients in the same scheme but different phases. It should check that only the ones in the chosen phase receive mail, and that the all-clients path still reaches everyone.